In the night-work helpers of CToolUtc, the local variable holding the start of the calendar day (midnight of the local date, taken from CAccessories.date) is called Npap in three places. The name is unclear and tells a reader nothing about its role, which is to serve as the base that the night boundary offsets are added to. Please give it a name that says what it holds, consistently in all three methods, with no change in behaviour, so the boundary calculations can be read and checked more easily.

In three methods, including StrartNight and the two that decide whether a work period falls in night hours, the code calls CAccessories.date on a local Calendar and stores the result in a variable named Npap. That value is then used only as a base for DatesAddSec. The offsets added are CGlobalDatas.Law_night_stop, Law_night_start, StopNinght06 and StartNight22, which give boundaries such as StartNight, StopNight, EndNight, Start06 and Stop22. From this use, the value is probably midnight of the local day. Npap gives no hint of that, so anyone checking the inclusive boundary comparisons has to work out what the base is first.

I'm renaming it to dayStart in each method. It is method-local, so the rename stays inside each body and does not touch any signature. I'm leaving the odd spellings StrartNight and StopNinght06 alone. The first is a private method name and the second is a constant defined elsewhere, and renaming the second would spread into other code and turn a local cleanup into an API change. I'm also not extracting a shared helper for "date plus offset". The three methods use different constants and compare them differently, and mixing a refactor into a rename makes it harder to review.

Behaviour has to stay exactly as it is. That includes the equals/before/after checks, the early returns on a date change, and the ternaries. The comments already in these methods explain the inclusive boundaries, and "dayStart" fits them. I only need to make sure every reference to the old name in the three methods is updated so the code compiles. No test should be affected. The existing night-work tests, or a quick check at 22:00 and 06:00 local, should give identical results.